The search field's Enter-key handler compares key codes and key actions against bare numbers, and a comment has to explain what 66 and 1 mean. Readers should be able to see at a glance that only releasing Enter starts a search, with no change in behaviour.

Right now keywordKeyListener's onKey checks keyCode == 66 and event.getAction() == 1. It relies on a comment saying those are KEYCODE_ENTER and ACTION_UP. When the check matches, it runs the search path and returns true. Key-down events and other keys fall through with false. The literals work, but they hide the intent, and the comment can drift from the code. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. Those framework constants are the values the comment names, so behaviour does not change. The comment then only needs to state the rule: releasing Enter starts a search.

I'm keeping the equality checks and the true/false return contract exactly as they are. The empty and whitespace-only toast handling inside the branch stays untouched. A test should pin down three things. An Enter ACTION_UP event is consumed and triggers the search. An Enter ACTION_DOWN event returns false. A different key on release returns false.